Several callback classes declare local variables that read a default constant from their activity and then never use the value. In `VipCallback`, both `onResult` and `onComplete` do this with a `state` local. This dead code makes readers look for a purpose that isn't there and triggers unused-variable warnings. The callbacks should read cleanly, with their behaviour unchanged.

In `VipCallback`, the result switch assigns `VipActivity.DEFAULT_VALUE` to a local `state`. This happens in the order case, the Alipay case and the default info case, and `onComplete` does the same. Nothing ever reads `state` afterwards. Each branch goes on to use `vipActivity` and the cast result directly. So the assignments have no effect beyond reading a static field, and assuming it is a plain constant, even that does nothing.

I'm removing every `state` declaration and assignment rather than finding a use for them, because no branch needs that value. The variable is declared in case 0 and reassigned in the later cases, so I have to remove all of them together or the remaining assignments won't compile. `VipActivity.DEFAULT_VALUE` may still be referenced elsewhere, so I'll leave the constant alone and check its other uses separately. The same cleanup applies in sibling callbacks. In `PersonalInfoResultHandler`, the shared `var` local also holds the countdown, so it needs a proper `int countdown` declaration. In `MultiActionCallback`, the `Objects.requireNonNull` calls and their import go too. That last step drops an explicit null check on the target, so I should confirm the target is never null there. A test should show that `onComplete(true, …)` still calls `loadRightInfo`, and that every result branch behaves as before.